When a payment cannot start directly and the server sends no recharge offer, or the host is not a FragmentActivity, the user still lands on the old recharge screen (NAPayActivity). That fallback should open the coin shop instead, so that every recharge entry point leads to the same screen. The result should still come back under LocalRechargeNdAction.RECHARGE_REQUEST_CODE.

Today RechargeDialogHelper shows the RechargeDialog with the 3721 offer. If the response is null or empty, or the host is not a FragmentActivity, it calls NAPayActivity.start with LocalRechargeNdAction.RECHARGE_REQUEST_CODE. The coin shop, CoinShopActivity in com.tormelin.pay.shop, is becoming the recharge screen. The local-recharge ndaction is moving to it at the same time, so this fallback is the remaining place in the helper that still points at the old screen. I keep the request code as it is, 645 (65 + 580), because callers probably match results against that constant in onActivityResult. The fix is to swap the start call and the import and to update the class comment. I am not adding a new request code.

The dialog path stays untouched. What still needs a look is whether CoinShopActivity.start accepts an Activity host and a request code the way NAPayActivity.start did. The NdActionsTest already asserts that CoinShopActivity opens with 645. A similar test should pin this fallback too: with an empty response or a host that is not a FragmentActivity, the coin shop opens for its result with 645.